OrderedDataInputStream still routes its error reporting through the project's own helper classes. When skipping hits end of stream, the message is built with StringHelper.concat. When the byte order is neither little- nor big-endian, the short, unsigned short, int and long readers call ErrorHelper.fail and then return a dummy zero. I want the stream to report these failures as ordinary Java exceptions, so that it no longer depends on those helpers and no caller can ever receive a made-up value.

Today the skip loop reads into a scratch buffer in chunks of at most 8192 bytes. When read returns -1, it throws an EOFException whose text comes from StringHelper.concat(byteCount, "Reached EOF while skipping ", " bytes."). In the four readers that branch on byteOrder, the fallback branch calls ErrorHelper.fail with the byte order and a prefix, then returns 0 or 0L. That return only exists to satisfy the compiler. If ErrorHelper.fail ever returned without throwing, the caller would silently get a zero, and a reader would have no way to tell that apart from real data.

I will build the EOF message with plain string concatenation, in the order the text reads: "Reached EOF while skipping " + byteCount + " bytes.". In each fallback branch I will throw new IOException("Invalid byte order: " + this.byteOrder) directly. These methods already throw IOException through the DataInput contract, so no signature changes. Throwing directly also removes the unreachable return, and the compiler then confirms that every path either returns or throws. I prefer this to keeping ErrorHelper and just adding a throw after it, because that would keep the dependency while fixing nothing. The other file being reworked in this effort likewise drops its own abstractions in favour of the Jackson types and declares IOException, which probably reflects the same direction.

Tests should pin down the exact EOF message when skipping past the end of a short stream. If the byte order can be forced to an unexpected value, they should also check that each multi-byte reader throws IOException carrying the byte-order text, and returns nothing. I still need to check whether other code in the project uses StringHelper or ErrorHelper before dropping any imports.